Deleting a vehicle load or a vehicle unload removes only the header record. Its product lines stay behind: the line lookup by the deleted load or unload still returns them, so orphaned lines pile up and can be picked up by anything that reads lines by their owner's id. Deleting a load or an unload should also delete all of its product lines, so that afterwards neither the record nor any of its lines can be found. A test should cover both the load and the unload paths.

Today the delete path in VehicleLoadServiceImpl looks up the load by id. It checks that the load exists and that its tenant code matches TenantUtils.getTenantCode(), and then it calls vehicleLoadRepository.delete. VehicleUnloadServiceImpl does the same without the tenant check. A comment there notes that deleting does not touch any stock reservation. Neither one does anything with the product lines. Those lines live in their own service, and the line endpoint findDetailsByVehicleLoad / findDetailsByVehicleUnload keeps returning them after the owner is gone.

The simplest fix that stays inside the existing APIs is to have each delete method first fetch the owner's lines through the product service it already has (vehicleLoadProductService and vehicleUnloadProdctService; the second name is misspelled, but it is the existing field) and delete each one with deleteById. Then it deletes the header. I could configure a cascade on the entity relationship or write a bulk delete query in the repository. But I am not sure how the mapping is set up, and going through the service's deleteById keeps whatever that method already does per line. I put the line deletion inside the same guard as the header deletion. That way a missing load or unload, or a load from another tenant, leaves its lines untouched as well. Whether both steps run in one transaction still needs a look. If they don't, a failure partway could leave a half-deleted set.

In the test class, the existing load test builds a product-line body inline. I'll factor that into a small helper that takes the owner name ("vehicleLoad" or "vehicleUnload"), the owner id and a specification code. That way the same body serves both line endpoints, because the URLs and the owner field name follow the same pattern.

The new test loops over both owners. For each, it creates a header under task code RW003, adds two lines (G3 and G4), and asserts that the details lookup returns 2. Then it deletes the header and asserts two things: findByVehicleTaskCode for RW003 returns nothing, and the details lookup for that id returns 0. Using a task code distinct from the one the other test uses keeps the counts independent. Two lines rather than one makes sure every line is removed, not just the first.